The premium features list screen attaches the sub-page context to its page view through its own field on the error reporter. Other screens keep the same context under different names, so it does not carry reliably between them. All screens should share one field.

Right now the screen builds an empty pendingParams map and calls trackPageView with AnalyticsErrorReporter.currentSubPageName as the third argument. That value is whatever the previous screen left there. It then records its own pageName in currentPageName and its subPageName in currentSubPageName. Other screens do the same job through sourceProperties or identifier, and some clear it to null. So a value one screen writes is probably never read by the next screen unless both happen to use the same name. I am moving this screen to the shared label field rather than keeping currentSubPageName, because the other screens are converging on label. Keeping the old name here would leave this screen isolated.

The order stays the same: read the previous value for the page view first, then overwrite it with subPageName. currentPageName is untouched, and so is the exception path through reportException. I still need to check every remaining reader and writer of the old fields and move them over too. A test should show that a value set by an earlier screen reaches this page view, and that label holds subPageName afterwards.